Empty-list and empty-text checks are scattered across the game-detail and home fragments, each under a different helper name (isListEmpty, isEmptyList, isTextEmpty, isEmptyText). The header-alpha callback name is also vague. Unify these so every fragment uses one consistent, clearly named check and callback.

Right now this fragment decides whether paging continues with `!isListEmpty(list)` before calling `recyclerView.onOk`. Its scroll handler reports header transparency through `scrollListener.onAlphaChanged(alpha)`. Sibling fragments spell the same null-or-empty check as `isEmptyList`, `isTextEmpty` or `isEmptyText`. That inconsistency is the real problem: the logic is trivial, but the naming has drifted. I'll route list checks through a shared `CollectionUtils.isEmpty` and text checks through a plain `isEmpty`. I prefer this to keeping per-base-class helpers, because one utility can't drift again. The listener method becomes `onHeaderAlphaChanged`, which says what the alpha is for.

Renaming the listener method means every implementer and caller has to follow. The other home fragments call it, and the listener interface and its host activity probably need updating too, which still needs a look. Behaviour must not change. Tests should confirm that null and empty lists still stop load-more, and that alpha values, including ones above 1, pass through unchanged.